The room create and settings screen's view model no longer builds against the app's current networking and utility layer. It still uses the old request class and subscribe style, the old observer package and the old JSON helper location. Its toasts go through ToastUtils calls with unclear one-letter names rather than the library's regular short-toast call. It also expects a create/update result type that the rest of the room code no longer uses. It should compile against the current layer and keep its behaviour: the same toasts, loading dialogs and callbacks for creating, updating, deleting and configuring a room.

Today every call in this view model follows one pattern. It reads the token, builds an HttpRequest from an ApiEndpoint URL, puts the token header, sets CacheMode.NO_CACHE, serialises the request bean with TimeFormatter.toJson, and calls subscribe with a BaseObserver or LoadingObserver whose success hook is onNext. That pattern covers createRoom, delete, fetching setting info, setting emergency contact, position, type and ward, updating settings, and the leave-home update. The imports point at app.json.TimeFormatter, app.network.callback observers and app.network.request.HttpRequest. Neighbouring view models such as the room-type, rename and VIP-save ones are being moved to app.network.request.ApiRequest with execute, app.network.observer observers with onSuccess, and app.util.TimeFormatter. So this file has to follow or it stops compiling.

The change is mostly mechanical. I swap the import paths, replace HttpRequest with ApiRequest and subscribe with execute, and rename each onNext override to onSuccess. I keep the header, cacheMode and body assignments as they are, because the migrated neighbours still use headers, cacheMode and body on ApiRequest. The rename and VIP-save view models also show that the old onComplete hook becomes onLoginRequired. In this file's hunks, the onComplete bodies are outside what I touch, so I probably need to check each observer here for a leftover onComplete that should become onLoginRequired.

ToastUtils.a and ToastUtils.b both become ToastUtils.showShort. That covers e.message on errors, and the string resources common_complete, room_person_set_tips and room_ward_set_tips. One call for all of them keeps the other files and this one consistent. It also drops the split between the two unclear names, which made it hard to tell whether a message was a resource id or text.

The create and update calls decode into RoomSaveResult, and nothing else here uses that type. The success callback ignores its payload and only calls callback.onSuccess(), so I can type these observers as BaseObserver<TipsBean> like the other endpoints and drop the RoomSaveResult import. I should still confirm that the create and update endpoints' responses deserialize cleanly into TipsBean. In the same error branches, the callback is told callback.onFailure(). Whatever the callback type is, its failure method has to be one it actually declares. I need to check that interface to decide which call is the right failure signal, instead of picking whatever compiles.

Behaviour that must not drift stays where it is. createRoom checks person before ward, so at most one tip appears per attempt. The update path rejects a null person or an empty personName value, and it attaches roomInfo.roomUuid after the request is built. Delete and the set-* calls call dismissLoading before they toast, then pass an empty string or the returned room to the callback. Fetching setting info goes through loadDataSuccess and loadDataFail. Most methods still return early on an empty token. The leave-home update reads the token but has no such early return, so I leave that path as it is. CreateRoomLoadingProvider is still passed to each LoadingObserver.

For tests I would pin a few things. createRoom with a null person shows room_person_set_tips and sends no request, and with a person but a null ward shows room_ward_set_tips. A successful delete or set-* call other than the type setter dismisses loading, toasts common_complete and calls callback.onSuccess(""). The type setter hands the returned RoomSettingParentBean to the callback. Updating settings sends a body that contains the room's roomUuid. An error path toasts e.message and forwards e.code and e.message where the method does that today.